The static fields on the common Pokeball class, Pokeball_ITEM, Pokeball_ENTITY_TYPE and Pokeball_ENTITY_TYPE_KEY, mix class-name casing with constant-style suffixes. That reads oddly and breaks the usual upper-snake convention for static registry handles. They should follow that convention consistently everywhere they are referenced.

Right now PokeballEntity passes Pokeball.Pokeball_ENTITY_TYPE to the superclass in both constructors, and method_16942 returns Pokeball.Pokeball_ITEM. The comment there notes the item is null until the common initializer runs. The mixed casing repeats the class name oddly and doesn't look like the other static handles such as MOD_ID and LOGGER. I'm renaming to POKEBALL_ITEM, POKEBALL_ENTITY_TYPE and POKEBALL_ENTITY_TYPE_KEY. I'm not moving the fields or adding accessors, because the behaviour is fine and only the names are wrong. POKEBALL_ITEM stays a non-final static assigned in onInitialize, so the null-before-init caveat still holds.

Every reference has to change together or the build breaks. That covers the declarations and uses inside Pokeball itself, this entity's constructors and item getter, PokeballItem.createWithCapturedEntity, the renderer registration in PokeballClient, and the Javadoc and comments that name the fields. The existing tests that compare the registered entity type and look up the renderer should switch to the new names. They should still pass unchanged in substance, which confirms the rename doesn't alter registration.